The personal gift page, along with the blacklist page and the adapters for both lists, is hard to read and review. Parameters and locals have generic names such as `jsonobject`, `jsonobject1`, `jsonobject2`, `i`, `l` and `exception`. A reader has to trace each one to learn whether it holds a request body, a gift, or an entry from `user_gift_list`. I want each name to describe what the value is, so the request-building and gift-use paths can be followed at a glance. Behaviour must stay exactly the same: the same requests, toasts and callbacks.

`PersonalGiftPage` has three pieces of real logic. `loadGiftList` builds a JSON body with `uid`, `page` and a `page_size` of 10. It sends that body to `/whmp/gift.userGiftList` with a `GiftListCallback`. If building the body throws, it prints the stack trace and falls through to `onLoadResult(giftList.size(), "获取礼包数据失败")`. `openStorage` checks `isNull("storage_id")`. When that is true it shows a toast; otherwise it opens `GiftBagDetailPage` with that id. `useGift` takes the first entry of `user_gift_list`. If that entry has a `code`, it copies the code to the clipboard. If not, it shows the loading page and posts `uid` and the entry's `id` to `/whmp/gift.use`, handing the entry to `ExchangeCodeCallback`.

The problem is only naming. In `useGift` there are three JSON objects called `jsonobject`, `jsonobject1` and `jsonobject2`. They are the gift passed in, the user's gift entry, and the request body. Nothing in the names tells them apart. The same goes for the `onItemClick` parameters `adapterview`, `i` and `l`, and for the `obj` parameter of `d`.

I will name values by their role:
- `params` for any request body.
- `gift` for the object handed to `openStorage` and `useGift`.
- `userGifts` and `userGift` for the `user_gift_list` array and its first element.
- `e` for caught exceptions.
- `parent`, `position` and `id` for the list-click callback, the usual `AdapterView` naming.
- `arg` for `d`.

I considered a broader cleanup of this class, such as extracting a shared request helper or renaming the terse `d`, `a` and `y` methods. I am leaving those alone. They are overrides and cross-class calls, so renaming them reaches far beyond this file. Changing structure in the same pass would also make a rename-only review impossible to trust.

For consistency, the sibling classes get the same treatment. `BlacklistPage` uses `params` for its `/whmp/blacklist.list` body, `user` for the clicked row and `activity` for its constructor argument. `BlacklistAdapter` and `GiftAdapter` use `position`, `convertView` and `parent` in `getView`, plus descriptive locals such as `gift`, `avatarUrl`, `priceText`, `codeView`, `item` and `timeView`. I will also check whatever else in the package still carries generic names, so the list pages read alike.

The edge to watch with renames is shadowing. The new parameter `gift` and the local `userGift` must not capture a field. The page's fields `userInfo` and `giftList` must still resolve to the fields wherever they are used. The `id` parameter in `onItemClick` is unused, so it cannot clash. Two other things must stay untouched: the comments tying `page_size` 10 to the full-page rule in `GiftListCallback`, and the 40 in `BlacklistPage`. Every string literal and endpoint path must stay byte-for-byte identical, because the server and the user-facing toasts depend on them.

Since behaviour should not move, a test should pin down observable effects rather than names:
- `loadGiftList` sends `uid`, the current page and `page_size` 10 to `/whmp/gift.userGiftList`.
- `openStorage` shows the data-error toast when `storage_id` is missing or JSON null, and otherwise opens the detail page with that id.
- `useGift` copies an existing code without any request. When no code exists, it sends `uid` and the first entry's `id` to `/whmp/gift.use`, and `ExchangeCodeCallback` receives that same entry object.
- A null argument to `useGift` does nothing.